The material request screen has local variables with numbered, meaningless names. `person1` holds one material row, and `adapter1` feeds the hospital-name spinner. When reading the code it is unclear what these objects are, or whether some `person2` or `adapter2` is meant to go with them. The wanted result is descriptive local names, with the screen's behaviour left exactly as it is.

When a quantity is entered, the code parses it with Integer.parseInt. It then builds a HashMap holding "material" and "request_qty" and appends it to personList. That map is named `person1`, but there is no second one. Further down, the hospital spinner `sp_clientname` gets an ArrayAdapter over Projectname named `adapter1`. The numeric suffixes suggest siblings that don't exist, and "adapter1" says nothing about which spinner it serves. I'll rename them to `person` and `hospitalAdapter`.

I'm keeping `person` rather than picking something like `materialRow`. That fits personList, which the map is added to, and it avoids renaming the list and its other uses across the class. Both variables are block-local, so the renames only need checking within their own blocks. I still need to confirm that no `person` or `hospitalAdapter` already exists in an enclosing scope, because a local in an enclosing method scope with the same name would fail to compile. The map keys, the parse behaviour for bad or signed input, and the adapter layouts all stay untouched. No test is needed beyond a compile and a quick check that adding a material and picking a hospital still work as before.